Several methods in the Reversi activity are hard to read because of opaque local names and dead code. These include `preferences2`, `v1`, `ts`, `blackTime` (which actually holds the time view, not a black-player time), `lvlTime` and a snapshot called `v`. There is also a `btnHint` button that is looked up and never used, and a local alias for `GameStatus.Ended` that only adds indirection. Please clean these up so the names say what the values are and the unused code goes away. Behaviour must stay exactly the same. This is a readability-only tidy-up to make future maintenance of these paths less error-prone.

Right now several local variables in the activity have names that don't describe their contents. In the settings dialog the immersive-mode preferences sit in `preferences2`. The optional rules checkbox view is `v1`. In the font setup the clock typeface is `ts`. The view fetched from `R.id.timeView` is called `blackTime`, which suggests a per-player timer it isn't, and the level view is `lvlTime`. In the save path the `Game.Snapshot` is `v`, so lines like `v.board`, `v.moves`, `v.color` and `v.player1Color` read poorly next to the preference keys they feed.

There are two other small warts. At the end of one setup block, `btnHint` is fetched with `findViewById(R.id.btnHint)`, cast to `Button`, and then nothing uses it. It is dead code. In the undo logic a local `ended` holds `GameStatus.Ended` and is compared against twice. The constant is already short and clear, so the alias only makes the reader look up what `ended` means.

My plan is purely local. I'll rename each variable to match what it holds: `immersivePrefs`, `chooseRulesBox`, `clockFont`, `timeView`, `levelView` and `snapshot`. For the views I'll mirror their resource ids, so the code and layout line up. I'll drop the unused `btnHint` lookup and inline `GameStatus.Ended` in both comparisons. I considered moving the typeface calls into a helper or collapsing the repeated `prefs.edit()...commit()` calls into one editor. That would change the order of commits and widen the change beyond naming, so I'm leaving it.

On edge cases: removing the `btnHint` lookup only drops a view lookup whose result is never read, so it shouldn't affect anything. I should still check that no later code in that method relied on the local. Inlining `GameStatus.Ended` keeps the `==` comparison against the same enum constant, so `canUndo` and the listener reattachment branch evaluate exactly as before. In the rules-box block I'm renaming only the null-checked variable. The body still calls `findViewById` again and casts to `CheckBox`, and I'm leaving that alone to keep this a rename. Renaming `snapshot` inside the save block needs care. It sits in a labelled block (`break saved`), and I need to make sure no outer variable named `snapshot` is shadowed there. `gameController.game.snapshot` is a field access, so it shouldn't conflict. Likewise `timeView` and `levelView` mustn't clash with fields of the same name in the activity, which I still need to check.

Nothing outside these methods should need to change. The renamed identifiers are locals in scope, so there are no callers, and the resource ids and preference keys stay untouched, including the odd spelling `ExtentedSavedGameHistory`. Correcting that key would break loading existing saved games, so it stays.

For testing there's no new behaviour to assert. What I'd want pinned down is that behaviour is unchanged. Undo should be enabled on the human's turn and after the game ends, and disabled otherwise. A finished game should get its `moveView`, `refreshView` and `resultView` listeners back. The score, time and level views should still use the clock font. Saving should still write the duration, single-player flag, board, history string and the two colour booleans under the same keys. A save/restore round trip would cover that last part well.